Archiving an athlete runs its update through its own inline coroutine block, while other DAO writes go through the shared DeleteCall callable. The archive should use that shared path, keep the same parameter binding, and still return the number of rows updated.

Today archiveAthlete passes a lambda to CoroutinesRoom.execute with the write flag set. The lambda acquires archiveAthleteStatement, binds archivedAt to slot 1, updatedAt to slot 2 and the athlete id to slot 3, then hands off to updateInTransaction. The shared DeleteCall already dispatches on a kind value, but its kind 0 branch is wired to JumpDao_Impl and its deleteStatement. I plan to point kind 0 at AthleteDaos instead: take archiveAthleteStatement and the database from it. Then archiveAthlete passes a DeleteCall built from this, archivedAt, updatedAt, id and kind 0, and casts the result to Int.

The callable's fields keep their old names (testingSessionId, startTimeUs, endTimeUs), so the constructor argument order has to keep archivedAt in slot 1, updatedAt in slot 2 and id in slot 3. I will update the comment to describe that. I still need to check two things. First, any JumpDao caller that relies on kind 0 would now cast the wrong DAO. Second, the rest of the kind 0 branch has to return the updated row count as an Int. A test should archive one athlete, check both timestamps are written to that row only, and check the return value is 1.